The daily time-window card builds its start and end times with String.format, and it passes each argument array through Arrays.copyOf first. That copy does nothing, and it keeps an extra import alive only for this purpose. The aim is to pass the arguments straight to the format call. The visible text must stay exactly the same, for example "Günlük … · 08:30–23:00". This is a cleanup, and it should be done the same way in the other screens that use the same pattern.

In CardContentLambda, the time-window row computes hours by dividing startMinute and endMinute by 60 and clamping the result to 0..23 with RangesKt.coerceIn. Minutes are the remainder mod 60. Each pair goes into an Object[] of two elements, then into Arrays.copyOf(objArr, 2), and then to String.format("%02d:%02d", ...). Copying a two-element array to length two gives an identical array, and String.format takes an Object[] as its varargs directly. So I can pass objArr and objArr2 as they are and drop the java.util.Arrays import. This assumes nothing else in the file uses Arrays, which I still need to confirm before removing it. I am keeping the named arrays here and not inlining the Integer.valueOf calls. Either way works, and the array form changes less. The clamping, the remainder math, the format string and the "Günlük " + duration + " · " + start + "–" + end concatenation all stay as they are.

HomeScreenContent does the same wrapping for its schedule pill, and I'll unwrap it there too. There I can pass the two Integer values inline, and that import goes as well. While I'm at it, I'll drop the redundant (Object) casts in the toString builders of SelectionHandleInfo and TypefaceRequest. A test should pin the formatted output for edge values. Given the clamping logic, 510 should give "08:30", 0 should give "00:00", and 1440 should give "23:00" because the hour is clamped and the minute is 0. The test should confirm the row text reads exactly as before.